WalkRouteTest's setup still works around the routepoint detail screen as if it were missing from the build. When the application has no activity class for "onRoutepointSelected", the setup reaches into the application's private activity map by reflection. It points that key and "onSpotRoutepointSelected" at a placeholder activity defined inside the test, and registers it with the package manager. The detail screen now ships, so the workaround should go. The tests should exercise the real screen through the application's normal navigation, without depending on its private fields.

Right now the setup method installs the TEXEL package and then checks `app().getActivityClass("onRoutepointSelected")`. If that returns null, it opens `JimboApplication`'s private `activities` field with reflection. It maps both routepoint navigation keys to `PointScreen`, an empty nested `Activity`, and adds an `ActivityInfo` for it through `shadowOf(app().getPackageManager())`. This existed only because the detail screen was not yet in the build. That screen is now available, so the null branch should probably never run. Even so, the fallback stays dangerous: if the key ever stops resolving, the tests quietly navigate to an empty activity instead of failing.

I'll remove the whole conditional block and the `PointScreen` class. A permanent guard that fails loudly when the key is unmapped is another option. I don't think it's worth keeping, because any test that selects a routepoint will already break clearly if navigation is misconfigured. Removing it also drops the test's reliance on the private field name `activities`, which a refactor of the application could rename without warning.

Once the block is gone, the `ActivityInfo`, `Field` and `JimboApplication` imports are unused and should go. I still need to check that no test in the class asserts on `PointScreen` as the started activity. Any such assertion should now expect the real detail screen class. The remaining setup should stay as it is: awaiting the package state, running `RouteBackgroundDownloadService`, and asserting that TEXEL is installed. The tests should confirm that selecting a routepoint, including a spot routepoint, launches the application's real configured detail activity.